The fallback login screen for biometric authentication can crash when the password check returns after the user has already left the screen. When the auth callback or network failure arrives once the fragment's view is gone, the app throws instead of quietly ignoring the result. Late results should be handled gracefully, and the success path should still complete, without crashing.

The auth callback runs asynchronously after the password request. In onAuth, the success branch calls requireView() to find etLoginInput and hide the keyboard. The failure branch calls shakeErrorTxt(), which probably touches views too. onUnLockSuccessfully calls requireView() again to clear tvTip. On error code 201009, networkFail goes on to reveal the secure-code row and fetch an image. If the user navigates away or the fragment is destroyed while the request is in flight, view is null and requireView() throws IllegalStateException. That is the crash.

I'll replace requireView() with a null-safe view?. lookup. Keyboard hiding and clearing the tip then simply get skipped when there is no view. That keeps onUnLockSuccessfully running, so the finish chain, the home-button flag, and routing still happen. Bailing out of the whole success path would drop a legitimate unlock. On rejection, the toast is not tied to the view, so it still shows, and only the shake is guarded. networkFail returns early right after dismissing the progress dialog when view is null, because everything after that is UI work. I should check that shakeErrorTxt and the networkFail body don't rely on anything else that needs the view. A test should destroy the view before invoking each callback and assert no crash, and that a successful result still triggers the finish chain.